The query callables and DAOs refer to the Room query and database types through opaque names like r_2 and call methods such as v(), c(), l() and i(). This makes the data layer hard to read and maintain. They should use the real Room types and method names.

At present ContentItemCallable keeps its query as an r_2. It receives that query in the constructor alongside AppDatabase, and its finalize calls query.v(). Nothing in the class says that v() is the step that returns the query object to Room's pool, so a reader cannot tell what the call does. The comments warn that finalize runs only when the collector reclaims the callable. That means the release has no fixed timing relative to call() and may never happen. I'm not changing that behaviour; this is a naming pass only. Moving the release into call() would change the lifecycle, so it belongs in separate work.

I'll use the real type, RoomSQLiteQuery, for the field, the constructor parameter and the import, and call release() in finalize. The other callables, such as ContentListCallable, EpisodeCountCallable, EpisodeListCallable, SearchResultsCallable and CategoryQueryCallable, need the same change. The DAO implementations also move to RoomDatabase method names like beginTransaction, setTransactionSuccessful and endTransaction. The p4 imports stay as they are. A build plus the existing query tests should confirm that the behaviour is unchanged.